Several data-binding implementation classes set view visibility with bare integers 0 and 8, and they rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The values should be written as the named Android visibility constants so the intent is clear from the code itself.

In ReturningFlightFragmentBindingImpl, the isLoading branch sets progressBarVisibility to 0 when loading and 8 otherwise, and sets recyclerViewVisibility the other way round. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the departing-flight, seat-selection, traveler-information, priority-access and footer bindings. I will replace the literals with View.VISIBLE and View.GONE. The behavior does not change because the constants have the same values. The now-redundant "0 is/8 is" parts of comments can be dropped where they only decode the numbers. Here the comment still states that exactly one of the two views is shown, so I keep it.

The else-branches that default to 0 are left as they are. This file needs View imported, so that has to be checked. A test should check that loading shows the progress bar and hides the list, and that not loading does the reverse.